ListButtonsBinding and its sibling binding bases derive from the opaque h_2 class and take a c_2 component. Nobody can tell what these are. They should sit on the real data-binding base class and component type, so the bindings compile and behave like standard generated bindings.

Today ListButtonsBinding extends h_2 and its constructor takes a c_2 component. It calls super(0, $root, $component), so the local-binding count comes first and the component last. It stores recyclerView, button and secondButton, and secondButton takes the action2Button argument. What h_2 and c_2 really stand for is unclear from the names. Moving to androidx.databinding's ViewDataBinding and DataBindingComponent means reordering the super arguments to component, root, then the local-binding count of 0. Keeping the old order would not type-check.

ViewDataBinding declares setVariable as abstract, so this class needs an implementation. It binds no variables, so returning false fits. Every sibling base needs the same change: ListHeaderBinding2, RecyclerPanelBinding (which passes 1), GameCheckBinding, DetailScreenBinding, RecyclerLabelBinding and DualListBinding. The subclasses that pass null for the component probably still compile, but they need a look. A test should check that the fields end up pointing at the views passed in and that setVariable returns false.